On the event list screen, choosing a sort option in the sort popup closes the category popup instead, so the sort popup stays open over the list. Choosing a category has the mirror problem. Each choice should close the popup it was made in.

In onCheckedChanged, SortRadioListener reads fragment.categoryPopup and dismisses it before it updates the sort label from the checked RadioButton's text. The sort choice is made in the sort popup, so the wrong window closes. CategoryChipListener has the same crossed reference: it dismisses sortPopup. The fix is to make each listener dismiss its own popup, so here I read fragment.sortPopup. I keep the null guard, since the popup may not have been created yet. The call to l_2.A(fragment, "this$0") is unclear and probably only a null assertion on the captured fragment, so I am dropping it along with its import.

To read sortPopup directly from this class, the fragment has to expose it. EventListFragment is marking these fields @JvmField, and I still need to check that sortPopup is no longer private. A test should check that picking a sort option dismisses sortPopup, leaves categoryPopup alone, and sets the label to the checked button's text.